The Robolectric activity tests, including MySignActivityTest, leave state behind from one test to the next, or end before pending work has settled. This makes results depend on test order and timing. Every test should start and finish in a clean, settled state so the suite stays reliable.

MySignActivityTest currently has no JUnit rule and no shared setup. Each test builds its activity through Robolectric and checks list rows and toasts directly. Whatever the app does in the background, or whatever shared state it touches, is probably not drained or reset between tests in any consistent way. Many other test classes, such as LoginActivityTest, MyWalletTest and OrderDetailsTest, have the same gap. Copying the cleanup into each class's @Before or @After would duplicate logic, and classes like this one have no @Before anyway.

So I declare a single reusable rule, AppTestSupport.Settle, as a public final @Rule field in every activity test class. For this class that also means importing org.junit.Rule. In AddMeetingActivityTest, which already has a TemporaryFolder rule, the new rule goes first. I still need to look at how JUnit orders multiple field rules. Tests should pin down that a toast or list state from one test never shows up in the next.